Web app protocol handlers and related UI code report failures by passing raw numeric error codes such as 268435458 to WmError.getResult. Nobody can tell what these numbers mean without looking them up, and typos go unnoticed. Error results should use readable, named codes, with the values reported to callers unchanged.

In the base handler's dispatch path, a failure to build the response is caught, logged, and turned into a ResponseData from WmError.getResult(DOMAIN, 268435458). The same literal appears across the handlers for empty parameters. Elsewhere, 268435459 marks a viewer or activity that can't be launched, and 268435470 marks a null activity. These literals are opaque, and it is easy to mistype one and return the wrong code. WmError already has a nested WmErrorCode, so I'll use the named constants it probably provides: WM_ERR_INVALID_PARAMETER, WM_ERR_NOT_SUPPORTED and WM_ERR_NOT_INITIALIZED.

Before swapping, I need to confirm that WmErrorCode's values equal the old literals and that the getResult overloads accept them, since callers must keep seeing identical codes. Each file needs the WmErrorCode import. Other handlers and WmPromotionUI get the same treatment. A test should check that the exception path still yields the invalid-parameter code with the same numeric value.